On tablets, tapping the channel name in the live AR view should open the channel's details as a dialog over the live screen, not push a separate screen. While that dialog is showing on a device with NFC turned on, the channel should be shareable by Android Beam, with a link that ends in /channel/<id>. Today nothing checks the tablet behaviour or the beam content, so it can quietly break. A regression test on a sw600dp configuration is wanted.

The details tests already cover POI details as activities, for example that the details activity finishes when no POI is selected. Nothing covers the tablet path for channel details. There, tapping R.id.channelName in LiveViewScreenActivity should show a DialogFragment tagged "CHANNELDETAIL" in the support fragment manager. NFC beaming of the channel link is also untested. I want one Robolectric test that pins down both, so I run it with @Config(qualifiers = "sw600dp") to get the tablet layout and resource selection.

In the test I start the Host first. Then I make the shadow package manager report PackageManager.FEATURE_NFC, and I enable the shadow NfcAdapter for the application context. That way the app's "is NFC on" check, probably done when the dialog sets up beaming, sees an enabled adapter. I get a live screen for channel 11 through ARViewTest.live(11) and click the channel name. The fragment may be added asynchronously, so I use Host.await to wait for it instead of looking it up once.

The test asserts two things. The dialog's R.id.textchannelname reads "City Guide". The first record's payload, decoded as UTF-8, ends with "/channel/11". I check only the suffix so the test does not depend on the host part of the URL. The test needs imports for PackageManager, NfcAdapter, the support DialogFragment and Config. If the production code does not yet register the callback from the dialog, that also needs a look.